The server-unavailable screen's binding does not expose the image view. The activity needs that image view to show the state's illustration with Glide, so today the screen cannot show its picture. The binding should offer the image view next to the title and description. Binding should fail with the usual missing-view error if the image is absent from the layout, so the screen always shows the image, title and description together.

ActivityServerUnavailableBinding holds only rootView, tvTitle and tvDescription. Its bind method looks up tvTitle and then tvDescription inside the labelled missingId block. When a lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. ServerUnavailableActivity unpacks an image resource id along with the title and description text, and it loads that id into imageView with Glide. The binding has no imageView field, so the call has nothing to bind to. The layout probably already has a view with id imageView, and that still needs a check.

I'll add an AppCompatImageView field called imageView and make it the first constructor parameter after rootView. In bind, I'll look it up first and use the same missingId pattern, so a missing image view is reported like any other required view. It could be made nullable and skipped when absent. But the activity calls Glide on it with no null check, and the other views are required, so it should be required too.

The constructor signature changes, so any code that calls it directly by position needs its argument list updated. Only bind does so in this class. The activity also changes to call Glide.with(...).load(...).into(...) directly and to rename createIntent to newIntent, so every caller of createIntent needs a look. A test should inflate the layout and check that imageView is non-null. It should also bind a root that has no imageView and expect the "Missing required view with ID" exception.